Code that reads translated text from TranslationsPrefService still calls getAccount() and getGeneral() at every use, in the access-limit screens, the deposit-limit screens and entities, the passkey password sheet and the document upload views. We want these call sites to read the account and general translation groups through property-style access instead. The point is consistent, more idiomatic Kotlin across the codebase. Every screen must keep showing exactly the same strings, with the same fallbacks and the same timing of when text is read.

Today each call site asks TranslationsPrefService for a translation group and then picks a field from it. Examples are getAccount().accessLimitText1 and getAccount().validationDate in the my-limits screen, and getGeneral().attachFileButton in the upload views. The logic around these reads is fine. An active limit selects accessLimitText2 and anything else selects accessLimitPending. CurrentLimits takes its end date from repetitive.displayEndDate and PendingAccessLimits takes it from accessLimitDate. Only the way each group is reached changes. I want every caller on the same property form, so nobody meets a mix of getAccount() and account in the same file.

The rewrite is mechanical: getAccount() becomes account and getGeneral() becomes general. I'm keeping it that way on purpose. I could pass translation objects into the composables, or cache the group in a local, but that would change when text is read. Several places depend on that timing. The AccessLimitDateType enum entries read their text once at class initialization, and the top-level documentUploadRequirements val builds its string once on first access. Both keep that behaviour because the expression form is unchanged and only the accessor is different. Default parameter values such as PasskeyPasswordBottomSheet's title and AttachFileView's title are still evaluated per call. The remember block around the button title in AttachFileButton, which is still keyed on kycDocumentOption, is still re-evaluated only when that key changes.

One thing still needs a look. The account and general properties on TranslationsPrefService should probably be get()-backed, so each read fetches current translations the way the old functions did. If they were stored values, every composable would freeze its text at first access. I'll confirm that before relying on it. I also have to convert every remaining caller in the other screens, view models and entities. If the old functions go away, the compiler will flag any I miss. If they stay, I'll search for leftover getAccount( and getGeneral( calls.

A test should check that the displayed strings are unchanged. In the my-limits screen, the description should switch on hasActiveLimit, and the end-date line should appear only when endDate is non-empty. For DepositLimitSettingEntity.toLimitItem, index 0 should yield accessLimitCurrentLimits and any other index should yield newDepositLimit. In the edit-deposit-limit screen, the change-limit versus set-limit wording should still depend on whether currentLimit is null or zero. It would also help to check that a translation update reaches screens read after the update, which shows the property reads fresh data.